Drawing calls across the game pass anchor positions as bare integers such as 17, 20 and 3, and one comment exists only to explain them. This makes layout code hard to read and easy to get wrong. The calls should state the alignment they mean in readable terms, with no change in rendering.

In Controller, drawButtons centres each button number horizontally with anchor 17. The "Mode" label in paint does the same. 17 is Graphics.TOP plus Graphics.HCENTER (16 + 1), but nothing in this class says so. A reader has to know the MIDP constant values to tell where the text lands. The only explanation lives in a comment in GameCanvas, which also lists 3 as the centred-image anchor, 20 as TOP|LEFT and 36 as BOTTOM|LEFT. I am writing each anchor as the named constants ORed together. That evaluates to the same int, so the output cannot change, and the meaning sits at the call. This is better than keeping the explanatory comment or adding local constants, because the Graphics names are standard and cannot drift out of date.

The same fix applies in GameScreen, Hud, Background and GameCanvas, and the comment there becomes redundant. I must map each value exactly: 24 is TOP|RIGHT, 3 is VCENTER|HCENTER, 36 is BOTTOM|LEFT. A test, or a screenshot comparison, should confirm that rendering is identical.